When a user confirms logout in the assistant settings screen, the push alias and the websocket service are torn down before the server has confirmed the logout. If the logout request fails, the user stays signed in but stops receiving pushes and live messages, and no error is shown. Local teardown should happen only after a successful logout, and a failure should be reported to the user.

Right now the confirm listener on commonDialog calls loginPresenter.CloginOut(this), then immediately calls JPushInterface.deleteAlias and stops WebSocketService, without waiting for the request to finish. onCloginOutSuc then runs AppManager's AppExit teardown. onCloginOutError is empty. So a failed request leaves the app open but unreachable by push and socket, and the user is never told why. I'll move the alias deletion and stopService into onCloginOutSuc, before AppExit, so every local teardown step depends on server success. In onCloginOutError I'll call showToast(error). The dialog is still dismissed right away in the listener, which is fine, because the user can retry.

A test should check two things. On the error path, deleteAlias is not called, the service keeps running, and the toast shows the error text. On the success path, both teardown steps run before AppExit.